The clip player's "prepared" handler still loads its duration icons through the project's own theme-resource drawable wrapper. It also queues its player layout step through a view helper whose name does not say when the callback runs. Other screens are moving to the standard AndroidX and Glide APIs, and this handler should move with them so the in-house wrapper can eventually be deleted. Nothing the user sees should change: the same length bucket, stored length and icon for every duration, and the same deferred layout dispatch for the player.

When the MediaPlayer is prepared, `onPrepared` first gets the `ClipRoom1Activity`. If the activity is alive, it hands `binding.playerContainer` to `ViewUtils.withLayout` along with a `LayoutDispatchListener` built from the video player, `mp` and mode 2. If the activity is not alive, it hands over null. It then fetches the activity again and reads the duration from `videoPlayer.getDuration()`, not from `mp`. Next it walks a chain of length buckets, 100 through 104 in the branches I am touching. For the matching bucket it stores `Clip.resolveLengthInMillis(...)` on the current clip parameters and loads `UiHelpers.getLengthIcon(...)` through `ThemeResources.DrawableLoader.getDrawable(clipRoom1Activity, lengthIcon)` into `durationIcon`.

The problem is the dependency, not the behaviour. `ThemeResources.DrawableLoader` wraps what `ContextCompat.getDrawable` already provides. The related screens (the about screen, the feedback dialog and the clip list adapter) are dropping the same wrapper in favour of `ContextCompat` and plain Glide calls. As long as this handler imports `app.database.ThemeResources`, the wrapper cannot go away. The layout helper's name, `withLayout`, is also vague. I am renaming it to `runWhenLaidOut` so a reader can tell the listener is deferred until the container has been measured. The comment about mode 2 travelling with the listener stays true.

I am choosing `ContextCompat.getDrawable` over the alternatives. `Resources.getDrawable(int)` is deprecated and ignores the context theme. `Context.getDrawable` depends on API level. `ContextCompat` is theme-aware and works across versions, and it matches what the sibling files now use, which keeps the codebase consistent. Before swapping, I still need to confirm the wrapper did nothing extra, such as tinting, mutating or caching. If it did, every icon in this chain would look different afterwards. I expect it was a plain pass-through, but it needs a look.

A few edge cases need care. The layout call can receive null when the activity is dead, so the renamed helper must keep whatever null handling `withLayout` had. A rename must not become a crash. The icon loads use `clipRoom1Activity` after it has been fetched a second time. `ContextCompat.getDrawable` behaves like any resource lookup on that context, and it throws if the id is invalid, so `UiHelpers.getLengthIcon` must keep returning real resource ids for all buckets. The bucket logic, the `Objects.requireNonNull` checks on the view model and the value passed to `resolveLengthInMillis` all stay exactly as they are. Only the call that produces the drawable changes.

Other code has to move as well. Every remaining caller of `ViewUtils.withLayout` must switch to the new name, and `ViewUtils` itself has to rename the method. Once the last user of `ThemeResources.DrawableLoader` is gone, that class can be removed, so I should search for other references. The new `androidx.core.content.ContextCompat` import sits among the app imports rather than in its own group. That is cosmetic, but it may be worth tidying.

A test should pin down that each duration bucket still stores the same length in milliseconds and yields a drawable for the same icon resource as before. It should also show that the layout listener is queued on the player container with mode 2 and runs only after layout. Finally, passing a null container should do nothing rather than throw.